In the shop detail page's pay dialog, typing just a decimal point (".") or an amount that starts with one (".5") into the amount field is not handled properly. The computed amount should read "0.00" for "." and the discounted value for ".5", rather than misbehaving.

The pay dialog opens from btn_pay on NearByStoreDetailActivity. It watches edit_ammount and writes a computed figure into text_ammount. The test expects ".5" to become "0.45", so the shop probably applies a 0.9 discount. A lone "." is a reasonable intermediate state while someone types, but parsing it as a number probably throws or leaves a stale value. The only fix here is a test, so the parsing code has to allow for this case, or already does, and I need to confirm which.

The test opens the page for shop 3001 and waits for the title "鲜果时光" so the shop data has loaded. It clicks pay, gets the dialog through ShadowDialog.getLatestDialog, and sets the text twice. It checks that "." shows "0.00". It then checks that ".5" shows "0.45", so a leading point parses as a fraction and not as zero. Checking both inputs in one dialog also shows the watcher recovers after the bare point.